Parameter and local names across the device-sharing and album screens don't match what they hold. The adapter takes a list of share infos named friendList and a user. The view model takes a longSeDevice. Locals are called list1 and toMutableList. Rename them to describe their contents so the code reads accurately, with no change in behaviour.

In the friend-share device list adapter, submitList takes its argument as friendList, and remove takes one as user. Both are actually HsDeviceShareInfo entries. submitList clears mFriendShareDeviceDetailInfo, adds everything and calls notifyDataSetChanged. remove scans for the first entry with the same utr_id, removes the passed object, notifies that index and breaks. The names suggest friend or user models, which misleads anyone reading the callers. I'll rename the parameters to shareInfoList and shareInfo and leave the bodies as they are. The same applies elsewhere: the view model's longSeDevice becomes shareInfo, list1 becomes wrapperList, toMutableList becomes remainingList, and the permission lambda's wrapper becomes friend.

These are pure renames, so there is nothing new to test. One thing to check: Kotlin callers could pass these parameters by name, as in remove(user = ...). I still need to check the call sites for that before renaming. Otherwise, compiling the project and running the existing tests is enough. I'm deliberately not touching remove's quirk of matching by utr_id but then removing by object equality.